Applying a patch currently never checks whether it was built for this platform, so a patch meant for another OS or architecture can go onto the Oracle Home. OPatch should refuse a patch that names neither this platform nor the generic one. Overriding the detected platform and skipping the check should both be possible.

PatchObjectUtil has nothing that says whether a patch's listed platforms fit the machine it runs on, and the apply prerequisites need that answer. I am adding one static check that takes the patch's Platform array. An empty or missing list counts as applicable. So does any entry whose ID is in OUIReplacer.Platform.getCurrentPlatformVector() (which probably honours OPatch.PLATFORM_ID before falling back to os.name and os.arch) or in StringResource.GENERIC_PLATFORM_ID. Reading the Boolean.getBoolean system property for OPatch.SKIP_VERIFY_PLATFORM first gives users a way out.

I keep it as a pure predicate in the util class rather than inlining it in ApplySession's prerequisites. That way apply, and probably the validation done before the apply, can share it, and the caller chooses the error message. Tests should pin down these cases: a null list and an empty list; a generic ID; a matching current ID; a mismatch that returns false; and the skip property forcing true even when the ID does not match.